ScheduleFragment calls and overrides methods under short, unclear names (m, O, Q, c, d) rather than the standard Fragment API names. As a result the class likely does not build against the Fragment base class, and its overrides are not tied to the lifecycle callbacks they are meant to handle. It should use the real Fragment methods for setting arguments, getting the activity, and the create, resume and detach callbacks. The surrounding fragments are being brought onto standard library APIs in the same way.

Today newInstance builds a bundle holding "source" and hands it to the fragment through fragment.m(bundle). The class overrides O, Q and c, each calling its super method of the same name. It also builds the RecyclerView's LinearLayoutManager from d(). The names are unclear, and as far as I can tell none of them exist on the Fragment base class. So the @Override annotations probably fail to compile, and even if they didn't, nothing would call these methods at the right moment. Judging by their bodies, Q re-submits the schedule request through viewModel.submitScheduleBySource after the view exists, so it is the resume hook. c takes a savedInstanceState and logs on creation, so it is onCreate. O only calls its super, which fits onDetach. m(bundle) is setArguments, and d() feeding a layout manager is getActivity().

I will rename each one to its standard name and leave the bodies alone. I won't add wrappers or keep the short names as aliases, because that would keep the mismatch with the base class. The behaviour of onResume stays the same: it still submits the same request that onCreateView already made. The other fragments being moved to setArguments, getContext, getChildFragmentManager, retrofit2, Crashlytics and Glide need matching edits, which are under way. A test should check three things: the fragment compiles against Fragment, getArguments returns the bundle with the "source" key, and driving the fragment through a lifecycle calls onCreate and onResume, with onResume calling submitScheduleBySource.